The settings save callbacks for the switch toggles (open mail, main-photo-only, winks, last activity, and one further kind) take their two arguments under the names value1 and value2. Those names hide the contract: the first is the server's response and the second is the error when the save fails. A reader has to look at the casts further down to learn which is which. This is easy to get wrong in code that reverts a switch on failure. I want the parameters named for what they carry, with no change in behaviour. The same should go for the sibling result callback so the two read alike.

Today SettingsSaveConsumer.accept takes (Object value1, Object value2) and dispatches on this.kind. Every branch starts the same way. It casts value1 to Responses.EmptyResponse, stores that in a Response, and casts value2 to Throwable. After that it checks the response and the error separately. Nothing is wrong with what the code does. The trouble is the naming. Which argument is the successful result and which is the failure shows only in those casts, repeated in each branch. The comment about checking both separately, which warns that settingSavedFailed could run twice if both were non-null, is harder to follow when the values are called value1 and value2.

The fix is a pure rename to result and failure, in the signature and at every cast site in the kind 0, 1, 2 and 3 branches and the further branch above them. I considered adding typed locals or a shared helper for the repeated cast-then-check block. The branches differ in which settings field they update after a successful save, so pulling that out is a bigger change with real risk. A rename is enough to make the contract readable. I keep the casts, the null checks, the throw null guard and the comments exactly as they are.

There are no edge cases in behaviour, since only local names change. Both arguments may still be null, and each non-null one is still handled on its own path. The class implements BiConsumer<T1, T2> and accept takes plain Object parameters, so parameter names do not affect the override or any callers. ResultCallback elsewhere has the same shape with o1 and o2. I rename it to result and failure in the same pass so the two callbacks match. The rest of each method body stays as it is. I should search for other BiConsumer callbacks in the settings code that still use positional names. I am not certain there are none.

A test only needs to confirm that behaviour holds. For each kind, a non-error response should update the matching cached setting. A Throwable should revert the switch once. Both arguments null should do nothing.